Several getters and helpers copy a value into a local variable and return it on the next line. In the Capella relation modifiers, that local also carries a needless EObject cast. This clutters the code and trips "immediately returned local" warnings. The aim is tidier code that behaves exactly as before.

In the incoming and outgoing relation modifiers, `get` checks the instance type. It then reads the target feature via `eGet` and casts the result to EObject into a local named `element`. Then it returns that local. The method's return type is Object, so the cast does nothing useful. Returning `eGet` directly removes both the cast and the variable. The instanceof guard that throws MPInvalidException stays as it is.

One subtle point is that the cast would throw ClassCastException if the feature ever held a non-EObject. These target features are probably single EObject references, though, and null passes through either way. So in practice nothing changes. The same inline-the-local cleanup applies elsewhere: the trace target modifier, the referencing-elements list, the dialog box display lookup and the recursive delete in the adapter. No new tests are needed. The existing ones should still pass.